The view holder used by the background picker grid has fields called iconLeft and iconRight. These names don't describe what the views are: one shows the background image, the other is the selection frame. The fields should be renamed so that readers of getView can tell which view does what, with no change in behaviour.

In getView, the holder keeps two ImageViews. One comes from R.id.ItemImg and the other from R.id.ItemBG. The ItemImg view has its bitmap cleared and is given the background resource for the position. The ItemBG view is the only one whose selected state follows selectedIndex. The ItemImg view is set to selected in both branches. So "left" and "right" say nothing about their roles. I'll rename them to image and frame in ImageHolder and at every use in BackgroundAdapter. I'll also update the comment that mentions iconLeft.

This is only a rename. I'm not touching the odd case where image is set to selected in both branches, since that would change behaviour. The fields are package-private, so any other class in the package that reads iconLeft or iconRight would stop compiling. The whole project still needs a search for those names. No new test is needed beyond a build. The existing behaviour should stay the same: only the frame's selected state follows selectedIndex, and the image's background matches its position.